When something fails on the watch list screen, the user gets no feedback. The screen should show a short, non-blocking message with the error text, so users know why an action or refresh did nothing instead of guessing.

In onCreateView, WatchListFragment observes the view model's loading state, pendingCategories and snackbarMessage with viewLifecycleOwner. Nothing observes errors, so a failure in the view model never reaches the user. The view model now exposes errorMessage, and the fragment needs to observe it alongside the others. I'm using a short Toast with requireContext() rather than the undo snackbar path. showUndoSnackbar carries an undo action that makes no sense for an error, and a Toast needs no anchor view and doesn't fight the undo snackbar for the same spot. Observing with viewLifecycleOwner ties the observer to the view's lifetime, matching the existing observers.

Edge case: if errorMessage is a plain LiveData, it probably replays the last error when the view is recreated, for example on rotation. Whether it is single-shot needs a look in the view model. A test should pin down that emitting an error shows exactly one Toast with that text, and that a config change doesn't show it again.